When the server wants the user to fill in a form at login (GUI state 65), the terminal has no window for that state, so nothing is shown and the login cannot go on. The panel should show the server's form. OK should send it and then either start the session or show the server's next form. Back should give up the login.

The WindowManager's switch over GUI states builds the window for most login states, such as NewLoginWindow for standard login, though on the panel one case only logs in and creates no window. It has no case for the session-dialog state, so when the server asks for a form before the session starts, no window gets built. I'll add a case for GuiState.SESSION_DIALOG that asks the server for its first form and wraps it in a window built on the existing edit-profile dialog window. When the server returns no form, the window is null and the session simply starts. When the request fails, the login is left with state 140. OK sends the filled form and chains on to the next form if there is one.

Other code has to change with it. getDataset in ServerApi must work before a GUI session exists, because a form's lists are loaded in state 65 and there is no userId or lang to send yet. submitSessionDialog also has to accept result 10 instead of aborting the login, probably meaning another form follows. Tests should pin down three cases: no form starts the session, one form chains to the next, and back or an error leaves the login.